The widget configuration classes call Kotlin's runtime helpers under the one-letter names `Intrinsics.f` and `Intrinsics.a`. These names say nothing about what the calls do. They also only resolve against a stdlib whose members carry those short names. Against the standard Kotlin runtime they fail to compile. The calls should use the real `Intrinsics` entry points: the not-null parameter check and the null-safe equality helper. Nothing else about these config classes should change: same checks, same messages, same equality semantics, same copy behavior. The goal is that the code builds against the normal runtime and can be read at a glance.

This class routes every public mutator through one copy helper: `setBackground`, `setPosition`, `setLabels` and `setTags` all go through `copy$default`. Each mutator first guards its argument with `Intrinsics.f(x, "name")`. The copy helper resolves each field from a bitmask, either taking the value from the existing config or from the argument. It then runs `Intrinsics.f` on the five resolved reference values before building a new `MovieCalendarConfig`. `equals` compares fields through `Intrinsics.a`, with plain `!=` for the int-valued getters. Those two short names are the only things tying this file to an unusual runtime. Going by the string arguments and call shapes, `f` is the null check on a parameter and `a` is null-safe `Object` equality.

The fix is a straight rename at each call site. Every `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` and every `Intrinsics.a` becomes `Intrinsics.areEqual`, with the arguments unchanged. The name strings passed to the check stay exactly the same, so any exception text stays the same as well. That matters if anything matches on the message.

Another approach would be to replace the checks with `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency from these classes. But it changes the exception message format, and it breaks consistency with the other config classes that make the same calls. Keeping the real Kotlin helpers is the minimal, behavior-preserving change. I'm also not touching the odd parts of the file. `setLabels` ignores its list and passes `this.colors` with mask 191. `setTags` indexes at least ten elements. Those are out of scope here.

One edge case needs care. In `copy$default`, the checks run on the resolved values (`newName`, `newBackground`, and so on), not on the raw arguments. Callers that pass null with the matching mask bit set must keep working, so I leave that ordering exactly as it is. Likewise, `equals` keeps its order of comparisons and its early returns. Only the helper name changes, so short-circuiting on the first mismatch is preserved.

The same rename has to happen in the sibling classes. `AnalogConfig` has the same constructor, `copy`, `equals`, `setBackground` and `setLabels` calls. The other `MovieCalendarConfig` variant has the same pattern in its constructor, `copy`, `equals` and setters. `AlviVexConfig` has its constructor and `copy`, and its `@Oj.e` annotation should also become `kotlinx.serialization.Serializable` with the matching import. There are probably more config classes using `Intrinsics.f`/`.a` that I still need to sweep, and I should grep the whole tree for any remaining short-name calls. After that, the build should resolve everything against the standard `kotlin.jvm.internal.Intrinsics`.

Tests should pin down behavior, not names. `setBackground(null)` and `setPosition(null)` should throw with the parameter names "background" and "actions". `copy$default` should accept null for a field whose mask bit is set and throw when the bit is clear. `equals` should return true for two configs built from identical values, including null-equal fields handled by `areEqual`, and false when any single field differs. A `setLabels` round trip should yield an instance equal to the original.